In the video play screen, each time the surface is recreated (for example after leaving the screen and coming back), a new MediaPlayer is built but the old one is never released. Only the last player is freed when the screen is destroyed. Earlier players should be released as soon as they are replaced, and after a return the user should see the play overlay so they can start the video again.

Right now surfaceCreated in VideoPlayActivity builds a fresh MediaPlayer on every call and just overwrites the field. The comment says it plainly: the previous player is not released, and onDestroy only frees the last one. A surface is created again on every return to the screen, so each round leaks a player and whatever media resources it holds.

The fix belongs at the point where the field is overwritten. If player is non-null, I release it before building the new one. I could release in surfaceDestroyed instead, but doing it here keeps one clear owner and leaves onDestroy to release the last player. The new player does not auto-start, so I also set mPreviewImageParent back to VISIBLE. Otherwise the overlay could stay hidden over a player that nobody can start. On the first creation the field is null, so that case is skipped. A test should leave the screen and return, then check that the earlier player is in the released state, the overlay is visible, and tapping play starts the new player.